BoostServer and GameRepositoryProvider sit in an odd `commonlibrary.h.data` package. The name is unclear and doesn't fit the rest of commonlibrary. They belong under `commonlibrary.data`, and every consumer across the boost, server, payment and game-list modules should import them from there so the project keeps compiling.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The same pair of imports shows up in many other consumers. The `h` segment is an unclear name that breaks from sibling packages such as `commonlibrary.action`, `commonlibrary.bean` and `commonlibrary.extension`. The plan is to move the declarations to `commonlibrary.data` and point every import at the new package. I won't leave typealiases behind in the old package, because a clean rename with no bridge keeps a single source of truth.

Nothing at the use sites changes; only the import lines do. Other things still need a look: wildcard imports, fully qualified references, Kodein bindings and any reflection, ProGuard or R8 rules that name the old package, since a missed one would only fail at runtime. The check is that every module compiles with no reference to `commonlibrary.h.data` left anywhere, and that injection of these types still resolves.